On the "新的好友" (new friends) screen, the "暂无数据" empty message can appear at the bottom of the screen when no one has sent a request. It should appear where the request list would be, near the top, so the empty state reads naturally. A test should guard this placement.

Right now friendRequestsArePendingUntilAcceptedAndCanBeDeleted signs in, opens the "新的好友" menu, finds R.id.rv_no_msg and waits until its texts contain "暂无数据". That only proves the text exists somewhere. A view pinned to the bottom of the window would still pass, and the bottom is exactly where the empty message ends up. So the test says nothing about placement, which is the part users notice.

I want the test to fix the message in the list's area. I'll read the view's window position with getLocationInWindow and assert that its bottom edge, the y coordinate plus getHeight(), sits above half of the root view's height. Comparing against the root view keeps this independent of screen size, and half the height is a loose enough bound that padding won't break it. The javadoc should also say the message appears where the list is. Whatever layout fix is needed lives outside this test, but the test pins down the outcome.